When several VAT repayment result pages are open, the two notification handlers sometimes look up FNO documents the wrong way. They use the confirmation lookup for a repayment row, or the repayment lookup for a confirmation row. The cause is that they follow whichever page was constructed or clicked last, not the row the user has selected. They should decide from the selected row itself.

Separately, opening the submitted-sum dialog fails with an error when the column 4 sum has a fractional part, such as 1000.50, or prints in scaled form, such as 1E+3. The dialog should open for those sums too.

The flag isVatConfirmation is static, so every page instance shares it, and the last constructor or row selection to run overwrites it. Both notification handlers branch on it: the actionPerformed handler and the activateModule listener. Each then chooses between findFnoDocIdsByVatConfirmationId and findFnoDocIdsByVatRepaymentId for getSelectedRepaymentProcessId(). With two pages open, the flag can describe a different page's row than the one the id comes from, so the wrong helper runs. According to the field's comment, most other actions already re-read column -10 of the selected row. I will make the two handlers do the same, comparing getSelectedValue(-10) against "027.00" so the branch and the id always come from the same row. Other readers of the flag remain: the toolbar, the menu labels and changeCompletionTerm. I am keeping this change to the handlers and will update the field's comment so it no longer lists them. Those remaining readers probably need the same scrutiny later.

For the submitted-sum dialog, the current code passes Long.parseLong(repaymentSum.toString()). That accepts only plain integer text, so 1000.50 or 1E+3 throws NumberFormatException. The dialog constructor takes a long, and I am not changing its signature, so I will call repaymentSum.longValue(). That accepts both forms but drops any fraction, so 1000.50 arrives as 1000. I will say this in the comment so the truncation is visible rather than silent. Rounding is the alternative, but it would pick a policy the dialog's contract does not state.

Tests should cover two page instances, one whose selected row has form "027.00" and one with a repayment row. Each handler should call the matching helper for its own selection, whatever order the pages were created or clicked in. For the dialog, sums of 1000, 1000.50 and a scaled 1E+3 should all open it without an exception, and the 1000.50 case should show 1000.